The screen class that the shell manager works with is now named c_GScreen, and subclasses such as c_UIScreen_Commentary already extend it. The shell manager still declares, returns, casts to and enumerates the old GScreen type everywhere, so it no longer matches the rest of the code and will not build. Every use of the screen type in the shell manager should refer to c_GScreen. That covers push and pop, the named and default variants, current-screen lookup, active-screen checks, purging, preloading and reloading. Shell behaviour itself should stay exactly as it is.

The shell manager, GShell, keeps a stack of screens per named shell. Callers reach it through push, pushNamed, pushDefault, pop, popDefault, getCurrent, getCurrentDefault, setActive and setActiveDefault, and each of these hands back a screen. Internally it walks the static screen list to find a screen by name, clones the first match and pushes the clone. If nothing matches, it falls back to createScreen. The purge path shelves every unshelved screen before clearing the list. preload and reload also look screens up by name. All of this is typed against GScreen.

The screen class now lives under the name c_GScreen, and its fields and methods carry m_ and p_ prefixes. c_UIScreen_Commentary already extends c_GScreen and calls m_GScreen_new. That means GShell is the side that is out of step. Every method signature returning GScreen, every local variable, the screen.clone() results cast with bb_std_lang.as, and the static access to the screen list all name a type that no longer exists under that name.

I am treating this pass as a type rename inside GShell only. The public return types of the push/pop/get/setActive family become c_GScreen. The locals in the enumeration loops, in isActiveScreen, in the keep-screens loop, in preload and in reload change to match. The class literal in the two as() casts changes, as do the static references to the screen list and to createScreen. I am not touching the logic. The dev-mode forced reload stays. So do the exact compareTo name matching, cloning before push, passing notifyChanged as false on the inner push, the "CURRENT AGUISCREEN = NULL" print, and reload's non-forced re-push. An alternative would be to keep GScreen as a thin subclass or alias so GShell compiles untouched. But that leaves two names for one type, and the as() casts and the subclass chain would get confusing. Renaming at the use sites is cleaner.

The member names on those references still need a look against the renamed class. The part of c_GScreen I can see lists m_name rather than name, and m_loading and m_rendering as statics. GShell still reads screen.name and calls clone, onActive, isShelved, shelve and createScreen, and it uses screenList. I need to confirm what each of those is called in c_GScreen now, probably with the same prefix scheme, and bring GShell in line wherever they differ. Otherwise the type fix alone will not compile. The same check applies to Shell, the Stack17 type, Enumerator2 and the GShellSettings class, which is now c_GShellSettings with m_ fields. Whatever GShell touches there probably needs the same treatment.

As for edge cases, nothing about nulls changes. getCurrent still returns null for a missing shell, and pushNamed still returns null when createScreen yields nothing. The casts still assume clone returns something that is a c_GScreen. c_UIScreen_Commentary overrides its clone as p_Clone4, so the cast target has to be the base class, not a subclass, for every screen type to pass through.

For tests, the first goal is that the project compiles. Beyond that, a test should push a named screen and check that getCurrent returns a c_GScreen that is a clone rather than the cached list entry. It should check that popping returns it, and that isActiveScreen matches by exact name. A further check is that purging shelves unshelved screens and empties the list. A preload of an unknown name should fall back to creation and not crash when creation fails.